The picker listeners in the profile screens take their selected positions as parameters named i, i2 and i3. That makes it hard to tell which index picks the color, province or city. Give these parameters names that say what each one selects, without changing behavior.

In ProfileCarColorPickerListener, onOptionsSelect receives three column indices plus a View. Only the first one is used. It indexes activity.colorBeans to set addCarParam's truck color code and the text of mColorTv. That happens only when mCodeEt has plate text; otherwise a tip dialog is shown. The second and third indices are ignored. With the names i, i2, i3, a reader has to work out that i is the chosen color's position. I'll rename it colorIndex and call the unused ones options2 and options3, matching the wording of the picker callback. The sibling listeners get the same treatment (options1/2/3 in the car option picker, provinceIndex/cityIndex in the identity region picker) so the naming stays consistent.

This is a pure rename. The empty-plate check, the tip dialog and the bare getDicCode call all stay as they are. Touching that stray call is out of scope. Parameter names are not part of the override contract, so OnOptionsSelectListener and its callers need no change. No new test is needed beyond confirming the build succeeds and that picking a color with and without a plate still behaves as before.